Today the speed test only handles the case where no hosts are found, which shows a "No Connection..." toast. When hosts exist but the host location cannot be determined, the user should see a clear message that it could not be found and to try again later. The check should not run on without a location.

The current SpeedTestActivityTest covers only the empty-host path. It starts a fresh SpeedTestThread, runs a SpeedTestTask against the activity, and expects the latest toast to read "No Connection...". What happens when pingThread.hosts has an entry but no host location can be worked out is not pinned down. I want that case to stop as well and to put "There was a problem in getting Host Location. Try again later." into serverText.

I'll widen the existing test and not write a separate one, because both cases are early exits from the same task run. After the toast check, I add one host row to pingThread.hosts. It has seven fields, ending in a URL. I run a new SpeedTestTask and assert the serverText content. The task code probably needs a look to confirm that the location failure writes to serverText and not to a toast. In a related test, MainScreenTest now also checks that serverProgressBar reads 3 while a connection is under way.